The post/comment model has moved: what the menus and dialog commands used to take as a PostInfo is now the Comment type. ReportPostListener, and the sticker menu that feeds it, still expect the old type. They need to accept the new model so the report flow keeps compiling and working.

ReportPostListener is a dialog command that holds a PostAttachmentListener, a Post and a PostInfo. According to its doc comment, it forwards the post and that info unchanged to the handler. The model it depends on is changing. Callers such as PostMenus.showStickerMenu now receive a Comment where they used to receive a PostInfo. PostMenus also reads the author through post.writer and likeability through post.postFlags.allowLike, in place of post.author and post.state.likeable. So this listener has to take a Comment, or the sticker menu can no longer build it.

I am changing only the import and the declared type of the field and the constructor parameter. The name stays postInfo. That keeps the edit small and the forwarding logic untouched. Renaming the field to comment would be cleaner, but it would touch more call sites. The handler method this listener calls probably needs a matching signature on PostAttachmentListener, and I still need to check that. I also have to update the doc comment that mentions PostInfo. A test should confirm that the handler receives exactly the Post and Comment instances the listener was built with.